Across the app's view models, property-change notifications for data binding pass hard-coded integer IDs such as 85, 229, 97 and 204. These are brittle: whenever bindable properties are added or renamed, the generated ID assignments can shift, and views silently stop updating or update the wrong field. Notifications should refer to each property by name, so that bindings stay correct across rebuilds.

In LoginUserFragmentViewModel, setSignInEnabled, setEmailValueError, setPasswordValueError and setGeneralErrorMessage each store the new value and then call notifyPropertyChanged with a bare integer. That integer has to match whatever field ID data binding generates for the matching @Bindable getter. Nothing ties the literal to the getter, so a new bindable anywhere in the app can renumber the fields. When that happens, the layout listens for one ID and receives another. The symptom is an error text or button state that no longer refreshes, and nothing flags it at compile time. The same pattern appears in SignUpFragmentViewModel, ResetPasswordFragmentViewModel, the map state view models, EventViewModel, AreaButtonViewModel and others, and the same numbers (229, 204, 97) repeat across them.

I will import the app's generated BR class and pass the named constant for each property: signInEnabled, emailValueError, passwordValueError and generalErrorMessage. That keeps the binding pipeline as it is and only makes the IDs resolve at build time. I won't use notifyChange(), which would refresh every property on each keystroke. Each BR name must match the bean name of its getter; for example, isAbleToMerge maps to ableToMerge. If a name is wrong, the build fails, which is the point. A useful test sets each error or enabled flag and checks that an observer sees the matching BR ID.